The component storage library now publishes its classes under the studio.inprogress package rather than studio.pelmedor. Our feature component factories still import ComponentStorage and IComponentFactory from the old package, so they no longer resolve against the library. Every factory should compile against the new package.

CardsUiComponentFactory implements IComponentFactory<CardsUiComponentApi> and receives a ComponentStorage in create. Both types are imported from studio.pelmedor.componentstorage.componentstorage.core. Only the root package of the library changes. The subpackage path, core and core.factory, stays the same, and so do the class names. So the fix here is just swapping the two import prefixes to studio.inprogress. The class body needs no edits. I could use typealiases or a shim package to keep the old names working, but a clean rename across all factories is simpler and leaves nothing stale.

The same two imports appear in many other factories: feature_toggling, map, notice, chat, cards, files, transactions, fines, requests and more. All of them have to move together, or the build breaks module by module. I should still search the whole project for any leftover studio.pelmedor reference, including build scripts and dependency coordinates. There is no behaviour to pin down with a test. A full build that compiles every module, plus a grep showing no old package remains, is enough.